Tapping the flight item in the main menu does nothing today, so users cannot start a flight search. It should open the flight search screen and mark flights as the current section, and leaving that screen should return to the main menu. The search also needs to work with the home-screen widget's recent searches. Today nothing distinguishes "opened from no widget item" from the first item. Starting a new search should drop the passengers entered for a previous booking. The Turkish site should offer its extra fare types: young, older, student and military. Trip length in days should come from the dates the user picks.

In NavigationHelper, openFlightSearch(Activity) has an empty body, so the menu's flight entry starts nothing. The other helpers around it already do their work: openLogin starts LoginRegisterActivity, and goHome starts the menu. Flight search is the one open* method that is a no-op. The widget index is a plain int with no initializer, so it defaults to 0. That is also the index of the widget's first recent search, so "no widget item" and "the first item" look the same. There is also no getter, so the flight screen cannot ask which saved search to prefill.

For openFlightSearch I want the same pattern the menu uses elsewhere. It should record the current section through ScreenManager as MenuScreen.FLIGHT, then start FlightMainActivity. I also want one shared way back from a section's first screen. navigateBack(activity) will call goHome and then finish the activity, so FlightMainActivity does not rebuild that logic and leave a stale copy of itself under the menu. I could instead rely on the default back behaviour. But the flight screen may be reached from the widget or from the splash without the menu under it, so going home explicitly is more predictable. widgetItemIndex will start at -1, with a getter whose doc says -1 means none. Callers that set it keep working unchanged.

The flight screen needs a few more things from this helper. Dates travel as strings in the app's "dd/MM/yyyy" form, and the calendar may use other patterns. So I'm adding a parseDate overload that takes a pattern. It catches ParseException and NullPointerException the same way the existing one does and returns null. getDayDifference(from, to, pattern) parses both dates with one Locale.US format and rounds the millisecond gap divided by a day's length. Rounding rather than truncating keeps a daylight-saving shift from turning seven days into six. An unparseable or null date gives 0 rather than throwing. I'm also adding isExtraPassengerTypesEnabled. For now it only delegates to isTcNoEnabled, because the Turkish site is where those fare types are sold. Having a separate name lets the passenger selector ask the question it means, and the rule can change later in one place. Whether isTcNoEnabled really reduces to the TR country-code check still needs a look.

A new search has to forget the previous booking's passengers. onSearchStarted will clear getPassengers() and overwrite the stored "P_INFO" value with an empty string through CustomSecurePreferences. Otherwise the passenger-info screen would prefill people from an unrelated trip. I need to check that the storeString argument order really writes "" under that key, and find where FlightMainActivity's search button should call this. The new imports, FlightMainActivity and MenuScreen, come with the change. Other screens that compared the widget index with 0 probably need checking against the new -1.

Tests should drive this the way a user would. They should tap the menu's first row and check that FlightMainActivity is started. They should pick the same airport for both ends and expect the same-airport error dialog. Then they should pick real airports and dates a few days out, search, and check that the result list matches the session's departure flights. I'd also pin down that pressing back from the flight screen lands on the menu. A second search should start with an empty passenger list. The widget index should read -1 when the app is opened normally.